Screen5, and the other screens that use the Plyr extension, still point at the old component class name "Plyr.Plyr". The extension's component is now "Plyr.Plyr_2". Until the screens name it that way, the Plyr1 component cannot be created or used on those screens, so they should refer to the current class.

Right now Screen5 builds two FString values, PLYR_TYPE_NAME and PLYR_CLASS_NAME, both set to "Plyr.Plyr". These name the component type for Plyr1 and the class used when the component is set up, probably including the REPL path as well. The Plyr extension's component class is now Plyr_2 in the Plyr package. Those strings no longer match, so a lookup by that name would fail. The fix is to change both literals to "Plyr.Plyr_2". The symbols for Plyr1, OnReady and Play stay as they are, because the component instance name and its event and method names are unchanged.

Screen7 keeps the same pair under different field names, plyrClassName and plyrClassForRepl, and needs the same edit. Other screens probably do too. I need to search the project for every remaining "Plyr.Plyr" literal so that no screen keeps the stale name. A test should check that each screen creates Plyr1, that Plyr1$OnReady fires, and that Play can be called without a class-not-found error.